The settings home screen hides five menu entries (account authority, company message, goods property, system settings, store settings) based on the user's authorization. Their visibility is driven by a generic `setVisible` helper whose name doesn't say what happens when the answer is "no": the entry could leave a blank slot or collapse fully. The view-visibility helper is moving to a name that makes the hide-and-collapse behaviour explicit, and the settings component's injection package is being reorganised. This screen needs to follow both so it keeps building and denied entries keep collapsing with no gaps.

Today `updateMenuVisibility` passes the result of `checkAuthorization` for each of the five gated items (`accountAuthorityItem`, `companyMessageItem`, `goodsPropertyItem`, `systemSettingItem`, `storeSettingItem`) into the base `setVisible` extension. The doc comment says only these five are gated and every other item keeps the visibility from its layout. The trouble is that `setVisible(false)` is ambiguous to anyone reading the call. Across the codebase, other screens such as the goods detail page are moving off `setVisible` onto `setVisibleOrGone`, so this screen has to move too. If the old helper goes away, this file stops compiling. I'm also switching the `SettingComponent2` import from the `com.kotlin.settingcenter.injection.component` package to `com.kotlin.altaria.injection.component`. That's where the component now probably lives, and I still need to check that the class name and its inject methods are unchanged there.

I'm keeping the call shape the same: receiver is the view, argument is the boolean. It's a one-for-one swap of the extension name. The goods detail page uses a boolean-receiver form, `(condition).setVisibleOrGone()`, inside a `run` block on the view. Here there are five separate views, so the view-receiver form reads more directly. I should confirm the base extension offers that overload. I'm leaving `checkAuthorization` and the element keys under `AuthorizationPages.SettingPage.Elements` alone. The null default for `authorizationElements` still flows through `checkAuthorization` as before, and whatever it returns for null now maps to the renamed helper.

Other callers of `setVisible` in the settings module probably need the same treatment. I'll grep for them, and for anything else still importing from the old injection package. A test should pin down that a denied element leaves its item `GONE`, that a granted one leaves it `VISIBLE`, and that the items outside the five keep their layout-defined visibility.